In LoginTipActivity, the method that wires up the login option buttons is called reportPaperEnd. The name has nothing to do with what it does, so anyone reading onCreate is misled. It should have a name that says it sets click listeners, with no change in behaviour.

In onCreate, after setContentView, the activity calls a private method named reportPaperEnd. That method looks up views such as main_btn_with_phone and main_btn_forget_pwd, probably along with others, and registers the activity as their OnClickListener. The comment inside the method says every option finishes this screen, so Back does not return to it. Nothing in the body reports anything or relates to a "paper" ending. The name is simply wrong, and a reader of onCreate would expect some reporting side effect that does not exist.

The fix is a pure rename to setClickListeners, at both the declaration and the single call site in onCreate. The method is private, so no other class can call it, and I don't need to keep the old name around as an alias. The body, the comment and the call order after setContentView all stay as they are. There is no behaviour to test beyond the existing click handling. A quick check that each button still triggers onClick is enough.